A config line with a non-numeric value in fields 3, 4 or 5 (for example "ten" as the max count) makes the hotwire constructor throw NumberFormatException, which can take down the app launch. Such a malformed line should be treated the same way as one that fails validation: all limits 0 and both keys empty. The ad line is then simply turned off instead of crashing.

Right now the hotwire constructor only checks that fields 0 to 2 are numeric. Fields 3 and 4 are only checked for being non-blank, and field 5 is not checked at all. After that it calls Long.parseLong on fields 3, 4 and 5 for windowStart, minCount and maxCount. So any non-blank, non-numeric text in those positions escapes the constructor as a NumberFormatException. The existing comment already admits this. The fix is to extend the existing isNumeric guard so that it covers fields 3, 4 and 5. A line that fails the guard then takes the same fallback path: every number 0 and both keys "". I prefer this to wrapping the parse calls in try/catch. It keeps one validation point, it matches the guard pattern already there, and it avoids partially assigned fields. Field 5 needs to be added, not just fields 3 and 4. The non-blank check becomes redundant, assuming isNumeric rejects empty strings; that still needs a quick look. The minCount floor of 1 still applies after parsing.

The class doc comment has to say that the first six fields must parse as long. The stale explanatory comment above the parse calls should go. A test should feed "1,0,5,0,1,ten,admob,gallery-auto" and expect the ad placement to show nothing. It should then confirm that a valid line with 1000 in that slot still works normally.